The "more" action on a watch-list item currently opens a generic bottom-sheet menu whose only entry, the delete option for a recently watched VOD, shows as a bare text row. It should instead use the app's standard Tving-styled information bottom sheet, so the delete entry gets its delete icon and looks and behaves like every other bottom sheet in the app. Delete itself should still run through the view model as before.

Today the MoreAction branch of ActionDispatcher builds a BottomSheetMenuDialog, wraps the delete label (the string band_vod_last_more_delete) in a SheetMenuEntry together with a ViewModelActionLambda of kind 24, hands the list over through dialog.menuItems.setItems, and shows it under the tag "TvingBottomSheet". The tag already names the Tving sheet, but the dialog class and entry type are the generic ones, so the row has no icon and no button styling.

I plan to switch to InformationBottomSheetFragment, which is probably the shared sheet used on other screens. Its entries are TvingBottomSheetFunction objects built from an icon drawable, a label, a ButtonType and a click handler. For delete I use ic_bottom_sheet_delete with ButtonType.NONE, because this row is a plain action and needs no toggle or checked state. The click handler stays the same ViewModelActionLambda(24, viewModel, action), so the delete path does not change. This sheet is fed through its adapter with getAdapter().submitList rather than a menu-items holder. I still need to check that the adapter exists right after the constructor runs and does not depend on onCreateView. The fragment-manager lookup still casts the activity to FragmentActivity. The cast already lives here and I leave it as it is.

Because several of the types sit in nested scopes, I also add imports for the WatchAction subtypes and for the WatchListViewModel inner classes that other branches use. A test should check that MoreAction shows a sheet with exactly one entry carrying the delete icon and label, and that tapping it calls the view model's delete for that action.